The shared POST helper hands screens only a request description, not the call that actually runs, so screens such as the schedule editor have no handle on their in-flight request. Every caller should get the live call object back and keep working unchanged.

Right now EditScheduleActivity builds its URL with OkHttpUtils.joinURL, wraps the single record in an append array, and stores what OkHttpUtils.doPost returns in an okhttp3 Request. It then passes that to OkHttpUtils.enqueue with a callback that reports the new id to handlerMessage through handler (what 4). Because the helper's result is a Request, the screen never holds the Call. That Call is probably what it would need to cancel the request or check its state, for example when the activity goes away. The helper is moving to return a Call instead, and enqueue is moving to accept one.

This is a signature change, so I have to update every caller of doPost and doPostYZM. That covers the fragments and the other activities, not just this one, and it means changing only the declared type, such as Request to Call. The body string, the URL and the callback logic stay the same. I still need to check that Call is imported here, since onFailure takes a Call, and to remove the Request import if it is no longer used. A check should confirm the project compiles and that the schedule save still sends the same body and still reaches handler message 4 on success.